When a user changes their password or registers a new account, the app sends the password as part of the request URL. Passwords should never appear in request URLs; they belong in the request body. The change-password and registration flows should otherwise keep working exactly as before.

Today `getChangePassword` is a GET that passes `password` as a `@Query`, alongside `device`, `email` and `code`. `getRegister` also sends `password` as a `@Query`, even though the same call already carries multipart parts such as the photo from `photoPart()`. So both passwords end up in the URL. For change password, I make the call `@FormUrlEncoded` and `@POST`, and move only the password into a `@Field`. For register, the call is already multipart, so a `@Part("password") RequestBody` fits better than switching encodings. `RegisterActivity.FeedRegister` then wraps the text in a `text/plain` `RequestBody`. The other parameters stay as queries to keep the change narrow.

The test mock server has to keep up with this. It needs to accept POST on change_password and read the password from the form body. It also needs to read the register password from the multipart part, and this probably still needs a look. The tests should pin down two things: the flows still succeed, including logging in with "newpass1", and no recorded request URL contains "newpass1" or "stars55". I check the URLs through `server.requestUrls()`.